Our screen bindings each handle their included header layout through a different helper: ViewCleaner.clear in some, IncludedViewBinding.bind, IncludedLayoutBinding.bind or BindingUtils.markRoot in others. I want every screen to set up its included layout in one consistent way, so the behaviour matches across screens and there is a single place to maintain it.

In the JazzCash fragment binding, the view in slot 3 is an included layout. When it is non-null, the binding passes it to ViewCleaner.clear before setRootView and before the click listener is created. The other screens do the same job with their own helpers: the wallet and inquiry bindings also call ViewCleaner.clear, and the installment, Sympl, success, Zaldara, Oblevia, fail-result and Valu bindings use IncludedViewBinding, IncludedLayoutBinding or BindingUtils.markRoot. Because there are several helpers, the behaviour of an included layout probably depends on which screen holds it. I would rather point every screen at one shared IncludeBinding.bind in app.viewbinding than keep one of the old helpers and spread it, since none of their names describes what every screen actually needs.

For this file, I swap the import and the call. The null check stays, and so do the slot index and the order of setRootView and the callback. I still need to check what ViewCleaner.clear did, because IncludeBinding.bind has to give the same result for the JazzCash header or the header may look different. I also need to check that no caller still uses the old helpers before I remove them. A test should inflate the JazzCash screen with the included layout present and confirm that the header view is bound. It should also confirm that construction succeeds when slot 3 is null.